The keyboard show/hide detection in the community sub-post screen is never torn down. Each time the fragment's view is created, another keyboard listener is registered and the old ones linger after the view is destroyed. They keep the stale fragment alive and keep reacting to layout passes. The listener should be removed when the view goes away, so that only one is active per live view.

Right now `onViewCreated` creates a new `KeyboardVisibilityListener(this, 2)` inline and passes it to `addOnGlobalLayoutListener` on `binding.getRoot()`'s `ViewTreeObserver`. No reference is kept, so nothing can ever remove it. The fragment has no `onDestroyView` override. On back-stack navigation or any other view recreation, the old listener stays registered while a new one is added. Each listener holds the fragment and probably touches its old binding on every global layout, which leaks memory and risks acting on a dead view.

I'll keep the instance in a field and remove it in a new `onDestroyView`, before calling super. In `onViewCreated` the root is probably not attached yet, so its observer is a temporary one that merges into the window's shared observer on attach. That's why I remove from `activity.getWindow().getDecorView()`'s observer, which is the one that probably holds the listener by then. I guard against a null listener or null `activity` and clear the field afterwards. A test should check two things: after the view is destroyed, layout passes no longer reach the listener, and after the view is recreated exactly one keyboard listener fires.